BitmapKey.equals names the cast-compared object `t`, which reads poorly next to the comment that explains the matching rule. As part of a wider readability cleanup of terse local names, the comparison should read clearly, with no change to how keys match.

Today equals casts obj to BitmapKey and holds it in a local called `t`. Two keys count as equal when both bitmaps are null, or when this bitmap equals the other's by Bitmap.equals, and offsetX and offsetY are both the same. The logic is fine. The one-letter name just makes the null branch and the offset comparison harder to scan against the comment above it. Related classes are getting the same cleanup, such as `c1` to `callback` and `g` to `gate`, so this follows that pattern.

I'm only renaming `t` to `other`. I'm not restructuring the null handling, for example into Objects.equals, because the intent here is a pure rename with identical behaviour. hashCode needs no change. Existing equality tests should pass unchanged: both bitmaps null, one of them null, and offsets that differ.